The home screen's day-selection callbacks, `onDaySelected` on both `HomeScreen` and `ActionButtons`, are typed with an unclear `q20.b_2` type. They should take the standard ThreeTen `DayOfWeek`, matching how the week-day row selects days. Callers then pass a recognisable day value and the signatures read clearly.

Right now `HomeScreen` and the private `ActionButtons` both declare `onDaySelected` as `(q20.b_2) -> Unit`. `HomeScreen` defaults it to a no-op. `ActionButtons` passes it on to the week selector along with `onPageChanged`, `onPrevWeek` and `onNextWeek`. The name `q20.b_2` says nothing about what it holds. Meanwhile the week-day row's click listeners are moving to `org.threeten.bp.DayOfWeek.SUNDAY` and `SATURDAY` when they call `selectDay`. If the composable keeps the old type, it no longer lines up with the values that row produces. I'm switching both signatures to `org.threeten.bp.DayOfWeek` rather than adding a wrapper or a mapping layer. `DayOfWeek` is already the value the row works with, so a conversion would only add a place for mismatches.

Nothing else in this file changes, and the default `{}` stays. Every caller that passes `onDaySelected`, probably the home fragment and its view model, still needs a look, since they must now accept `DayOfWeek`. A test should check that tapping a day reaches the callback with the matching `DayOfWeek`, for example Sunday and Saturday.